The code that copies a chosen sound into the ringtone folder has grown heavy for what it does. It works through a hidden temporary file, casts the connection to an HTTP one, checks status codes and content types, and uses separate rules to take the file name from local and remote items. I want it cut down to one plain path: open the source, stream it into the target file, close both. A missing asset or a remote sound the server no longer has must still end as an error. While I'm at it, the Shoutcast status-line test should call the parser directly, not through reflection.

Today `copy` opens the source inside one large try block. A remote item goes through an `HttpURLConnection`. The code reads the response code and throws unless it is `HTTP_OK`, and it rejects a `text/html` content type. An asset is opened from folder/uri, or from just uri when the folder is empty. Bytes go to a hidden `.name.tmp` file beside the target, which is renamed over the target only at the end. The finally block closes the streams, disconnects, and deletes the temporary file when the copy did not finish. `getFileName` splits local and remote uris and also rejects names holding a slash, ".", or "..".

I want the shortest version that keeps the main behaviour. The source stream is opened first. For a remote item that means a plain `URLConnection` with the same `TIMEOUT_MS` on both connect and read. For an asset it uses the same folder/uri rule as now. Then a `FileOutputStream` is opened straight on the target, the buffer loop runs, and both streams are closed quietly in finally. Opening the input before the try is fine. If opening it throws, there is nothing to close yet. If creating the output throws, the finally block still closes the input. `getFileName` becomes one expression: take `Uri.parse(item.uri).getLastPathSegment()` for every item and return it only when it is non-empty. An empty or null uri still gives null, so the caller's "no name" handling still applies.

I am weighing what goes with the checks. A missing remote file should still fail. For an http URL the connection is very probably still an HTTP connection underneath, and `getInputStream` throws on a 404. The missing-file and gone-from-server cases should therefore still come back as `ACTION_ERROR`. The HTML-page case is different. Without the content-type check that page is no longer rejected, so I am not keeping it as an expected error. Writing directly to the target also means an interrupted copy can leave a partial file in place of an existing sound. I am accepting that trade-off for the simpler path, not relying on it. `Locale` stays imported because other parts of the file probably still use it. I need to check that before dropping it.

The ringtone test changes to match. `remoteSoundIsCopiedAndAFailedCopyKeepsTheOldOne` becomes `remoteSoundIsCopiedAndAMissingOneIsAnError`. Its loop now chooses only indexes 2 and 0, the missing file and then the sound deleted from the stub server, and expects an error for each. The first successful copy still has to produce `ACTION_RINGTONE_SET` and a notification ringtone uri.

Separately, `ShoutcastInfoTask.parse` goes from private to package-private. `statusLineParsing` can then call it directly, without `getDeclaredMethod`, `setAccessible`, and `invoke`, and it no longer needs `throws Exception` or the `Method` import. The assertions stay the same: a bitrate of 128, a song title that keeps its inner commas, an empty title when nothing follows the sixth comma, and null for too few fields, a field that is not a number, a missing body, or an empty page.